The first page of the payment history loses its items whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The list comes back empty because the items were only handed over in memory. The items should survive recreation so the screen keeps showing the user's payment history.

Right now newInstance puts only the page number into the arguments Bundle. It then hands itemsSerializableArray over through setItemsSerializableArray, which lives only on the instance. When the framework rebuilds the fragment it uses the no-arg constructor and the saved arguments. onCreate reads mPage back from ARG_PAGE, but nothing restores the items, so itemsSerializableArray stays null. ItemsSerializableArray is already a Serializable wrapper, so it can go into the arguments Bundle alongside the page.

I'll add a private key for the items and call putSerializable in newInstance. In onCreate I'll read the items back only when the field is still null, so the normal path that calls the setter keeps its instance. I'm keeping the setter call rather than dropping it, because the parent PaymentHistoryFragment probably relies on it. That needs a look. The items could also go into onSaveInstanceState, but arguments already survive recreation, and onCreate already depends on them being present. A large list in the Bundle could hit transaction size limits, which is worth keeping in mind. A test should recreate the fragment and check that the items are non-null and match the ones originally passed in.